The calendar layout still refers to the project's old class names for the content data holder, the logger and the common utility class. Those classes are being renamed across the app, with the data holder becoming SB_Data, the logger CLOG and the utility class SB_Util, so this file will no longer build alongside the rest. It needs to use the new names. Its lifecycle overrides must also match the base layout's current signatures. Nothing it does should change: how days are laid out, how today is marked, the payment and registration markers, and click reporting all stay as they are.

The calendar layout imports the content holder from MemberDaos, logs through TraceLog and converts registration dates with CommonUtil.changeDateNum. The other screens that change alongside it, such as the rate comparison detail view and the certify-user page, are moving their imports to SB_Data, CLOG and SB_Util. Once those names are the project's names, this file stops compiling, so I need to bring it onto the same names.

The content type appears in three places here: the m_listCntnt field, getCntntList and setCntntList. All three become List<SB_Data.CntntDao>. I keep the nested-type form, SB_Data.CntntDao, rather than importing the inner class directly the way the rate comparison view does. That keeps each line's change to the rename alone. I assume CntntDao still has pay_end_date and reg_data with the same meaning, because setCalendar reads both to build its two date lists. If either field changed shape, the marker logic would quietly stop matching, so that is worth checking in the data class.

Logging moves from TraceLog to CLOG with the same debug and error calls and the same arguments. That includes the format-style calls such as "++ week : [%s]" and the error overload that takes an exception. I am assuming CLOG keeps those overloads; the other files call it the same way, which supports that. The per-day "tempDate" line is logged at error level. That is odd, but it does not affect behaviour, so I leave the level as it is. SB_Util.changeDateNum replaces CommonUtil.changeDateNum. It has to keep producing the eight-digit year-month-day string, because that is what gets compared with the "%04d%02d%02d" value built for each cell. If the output format drifted, the registration markers would disappear without any error.

The other change is the signatures. initialize and installEvent currently declare throws Exception. They override BaseLayout, which probably no longer declares checked exceptions on those methods. An override cannot declare a broader checked exception than the method it overrides, so I drop the throws clause from both. The bodies only inflate views, look up frames and attach listeners, so nothing inside needs a checked exception declared. The constructor keeps its try/catch around both calls. Catching Exception is still legal without a checked throw, and it still logs any runtime failure through CLOG.error rather than letting it crash the page. Callers elsewhere that wrap these calls in try/catch should still compile for the same reason, but I should look at any caller that catches a narrower checked type.

Edge cases to keep intact: setCntntList with null or an empty list must still clear the markers, because setCalendar checks for null and size before filling the lists. getCalendar still hands out a clone. Today is still marked only when a listener exists. A repeated initialize still clears existing views first, so a second inflated copy does not stack up.

For tests, I would check that the layout compiles and inflates. I would also check that a content list with a known pay_end_date and reg_data marks the expected day cells for the displayed month. A null list should leave no markers, and today's cell should be highlighted only when a listener is supplied. Those assertions would catch any difference in SB_Util.changeDateNum's output or in the SB_Data.CntntDao fields. Unused imports of the old names must not remain anywhere in the file.